The tag flow layout has three visible problems. When it has start or end padding, its measured width ignores that padding, so the last tag in the widest row gets clipped or crowded. The configured item height is not applied to the tag views, so every tag takes the height from its item layout. In single-select mode, tapping a tag can update a different list than the one the layout keeps, so selection state and the views fall out of step. Widths should include horizontal padding, tags should use the configured height, and single selection should stay consistent.

Right now `onMeasure` flows children into rows and calls `setMeasuredDimension(max(maxWidth, width), height)`. Neither value includes `paddingStart` or `paddingEnd`, so a padded layout reports a width too small for its content. I add both paddings to the width only. The height stays `totalHeight + maxHeight` with no vertical padding, and I update the KDoc to say exactly that, so nobody mistakes it for an oversight. I still need to check whether `onLayout` already offsets children by `paddingStart`. If it does not, the extra width would sit empty at one edge.

When the tags are built, each inflated item gets `minimumWidth = itemMinWidth`, but `itemHeight` is never used. The view is inflated with `attachToRoot = false`, so `layoutParams` should be set from the parent. I assign `layoutParams.height = itemHeight` there instead of calling `minimumHeight`, because a fixed height is what the setting means. I should confirm that `itemHeight` has a sensible default, so an unset value does not collapse the tags.

The click listeners refer to plain `tags`. Inside this builder that name probably resolves to the function's parameter rather than the layout's `this.tags`. That would let selection flags go to the wrong list, and `getChildAt(i)` would pair children with that list instead of the stored one. I qualify both single-select loops with `this.tags`.

Tests should pin down four things. The measured width equals the widest row plus the horizontal padding. The measured height is unchanged. Each tag view's height equals `itemHeight`. After a single-select tap, exactly one stored tag and its matching child are selected.